The native ad delegate and mapper binder classes refer to the object-wrapper type through several different imports: `dynamic.ObjectWrapper`, `app.dynamic.ObjectWrapper` and `wrapper.ObjectWrapper`, each unwrapped through its own `ObjectWrapperStub.asInterface`. Because of this, wrappers from one interface cannot be passed straight to another, and the signatures don't match the Play services type that callers already hold. Every one of these interfaces, proxies and stubs should use the single `com.google.android.gms.dynamic.IObjectWrapper` type. The wire codes and read/write order must stay exactly as they are.

Right now this stub unmarshals every wrapped view argument with `dynamic.ObjectWrapper.ObjectWrapperStub.asInterface` on `data.readStrongBinder()`. That covers setAssetView (code 1), setAdChoicesView (3), setViewVisibility (5), setOverlayView (6), setClickHandler (7) and setTrackingView (9). For code 2 it holds getAssetView's result in a local of that type and writes it to the reply with `ParcelUtils.writeStrongInterface`. The interface and the proxy use the same type. Other classes, such as the custom template stub and the app-install mapper proxy, import a differently packaged ObjectWrapper. So one concept has several unrelated Java types, and nothing can be handed from one interface to another without rewrapping.

The fix is to use `com.google.android.gms.dynamic.IObjectWrapper` everywhere, with `IObjectWrapper.Stub.asInterface` to turn a binder into a local or proxied wrapper. I could instead pick one of the existing local ObjectWrapper classes and point the others at it. But IObjectWrapper is the type the rest of the Play services API already speaks, so it is better to converge on it than to keep a private copy.

This is only a type change. Nothing about the parcel may move. Code 1 still reads the string before the binder, and code 5 still reads the binder before the int, matching the proxy's write order. Code 2 still writes its own marker and result and returns early, while the others break to the shared writeNoException. The MediaContent path in code 8 is untouched. A null binder should still come back as null from `Stub.asInterface`, which I expect but want to confirm. `writeStrongInterface` must accept an IObjectWrapper, which it should, since that type is an IInterface.

The interface, the proxy, this stub and the other ad classes have to switch in the same step. If they don't, the overrides stop compiling. Other implementors of NativeAdViewDelegate and the callers of getAssetView probably need updating too, and I still need to search for them. A round-trip test should pin this down. It should send each setter through the proxy into a stub and check that the same wrapper arrives. It should also check that getAssetView returns the wrapper the stub produced, that the argument order for codes 1 and 5 is kept, and that a null wrapper survives as null.